The client still can't get correct answers from two home-screen endpoints. The child class-info lookup and the exam-state check both expect an id appended to the path, but the URLs the app builds don't fit that form. The parent app should be able to ask for a specific child's class info and a specific exam's grade state, so that the home page shows accurate data.

At the moment FIND_CHILD_CLASS_INFO_NEW ends in "/ums/findChildClassInfo" and GET_EXAM_STATE ends in "home/getExamState". Neither has a trailing slash, while neighbouring constants like FIND_CHILD_NEW end in "/" and carry a comment saying which id follows. The services now want the child's account id and the exam id as path segments. Callers that concatenate an id onto the bare constant would run it straight into the path name. I'm adding the trailing slash and a short "Followed by…" comment to each, matching the existing FIND_CHILD_NEW convention, rather than having every call site insert the separator. That keeps the contract in one place. Query parameters were an option, but the backend routes by path, so I'm not using them.

Callers still need checking. Any site that currently adds its own "/" or passes parameters separately has to be changed to append only the id. On the exam side, ExamState.state becomes an int, with 7 meaning published, so code comparing it as a String must change too. A test should confirm that the built URLs end in "findChildClassInfo/<accountId>" and "getExamState/<examId>" with no doubled or missing slash.